The class plan screen misbehaves in several ways. Opened without the "key" extra, it has no role, so the month schedule and the date taps do not behave for any user. After someone picks another year, the calendar grid still lays out the device's current year. The weekend and weekday headers in the week row do not show the intended red and title colours. After a request from the dialog finishes, the dialog stays on screen. The screen should work for every signed-in user type, lay out the chosen year, colour the headers correctly and close the dialog when its request ends.

Right now initView reads state only from the launching intent's "key" extra. The field's comment says state is compared with equals in currentMonthScheduleList and in the calendar click handler. A launch without the extra leaves state null. Then none of the role branches can match, and depending on which side of equals state sits, it may even throw. I do not want every caller to remember the extra. So I keep the extra when it is present and otherwise take the role from the stored "userType": "1" maps to "jz", "2" to "teacher", and anything else to "xg". Doing this once in initView keeps state set in one place, which matches its documentation. I will update both comments to say so.

The month callback builds the grid with calendar.get(Calendar.YEAR), which is today's year, while the month comes from the selection. Picking another year changes the label and the data but not the layout of days. Using Integer.parseInt(selectYear) ties the grid to what the user chose. I still need to check that selectYear is always set to a numeric string before this callback can fire, because a null or empty value would throw here. The sibling teacher screen gets the same treatment from currMon.

In the week header adapter, setTextColor is given R.color.red and R.color.calendar_title_text_color directly. Those are resource ids, not colour values, so the text gets an arbitrary colour. Resolving them through getResources().getColor fixes it, and CalendarSelecterView and TeachClassPlanActivity need the same fix. Separately, the two dialog-driven requests have empty onFinish bodies. onFinish runs whether the request succeeds or fails, so dismissing the dialog there covers both outcomes without repeating the call in each handler.

A test should open the activity with no "key" for each user type and check that tapping a day with classes behaves as that role expects. It should pick a year other than the current one and check where day 1 lands in the grid. It should check that positions 0 and 6 in the week header show the resolved red, and that no dialog is still showing once the request settles.